On the home screen, tapping a category is supposed to open a dialog that lists the apps used in that category today. The home view model has no working state or entry point for this, and the "all apps" loader still refers to state getters that no longer exist. The wanted result: each app appears once, with its total seconds split into phone and offline time, its share, and its category, sorted largest first, under a title such as "学习分类应用详情".

Right now the all-apps detail loader writes through getAllAppDetailsState, getDetailTitleState and getDetailDialogVisibleState, and HomeViewModel no longer offers those. The view model needs its own list, title and visibility flows, with read-only style accessors the UI can use (appDetailList, appDetailTitle, showAppDetailDialog). It also needs showAppDetails(categoryId, name) and showAllAppDetails, which hand off to the existing coroutine helpers. I will point loadAllAppDetails at the new state fields. The coroutine still sets the list and title before it makes the dialog visible, so the dialog never opens with stale rows. The per-category and whole-day paths do the same aggregation, so one private helper groups sessions by pkgName. It sums the seconds, counts rows with isOffline == 0 as real time and the rest as virtual time, and computes each app's share against a whole that is coerced to at least 1, which avoids dividing by zero on an empty day. It looks up the display name, falling back to the package name, and the category name, then sorts by total, descending.

I am adding a test in HomeViewModelTest. It inserts today's sessions: two rows for com.a in category 2 (one of them offline), one for com.b in category 2, and one for com.c in category 3. It then checks the title text, that com.c is left out, the order com.b 200 then com.a 150, and that com.a reports 90 virtual seconds.